The transport screen misbehaves when it is stopped or saves its state. Its stop handler never hands control back to the base fragment, and the temporary transport file written during state saving is named from the wrong transport field. Stopping and restoring should work cleanly.

Today `onStop` in `TransportFragment` releases the customer cursor through `adapter.changeCursor(null)` and then sets `this.needsRefresh = true`, but it never calls `super.onStop()`. Android fragments must call through to the base `onStop`, and `SyncAwareFragment` probably has its own stop work as well. I replace the flag assignment with `super.onStop()` and keep the cursor release before it. I still need to check whether anything reads `needsRefresh`, and whether the base class or `onResume` (which installs a new cursor) already handles the refresh it was meant to trigger.

In the state-saving path, the temp file prefix is built from `this.transport.transportId`. The transport's identifier is `id`, so I build the prefix from that instead. The comment about the random characters and the missing dot before "json" still holds. A test should stop and resume the fragment without an exception and with a fresh cursor afterwards. It should also save state for a persisted transport and confirm that the `TransportJSONFile` path exists and contains that transport's JSON.